The search screen's message handler still uses the activity's old field and helper names, while the search worker thread already uses the new ones. The two no longer agree. The handler needs to match so the folder summary, refreshed results, result count and waiting indicator keep working after a search or delete.

The handler reacts to two codes. Code 1 formats the foldrinfo string from the total size, folder count and file count into a text view. Code 2 rebuilds the result list from the current query so deleted items drop out, refreshes the adapter, writes the searchresult count and updates the view. It reaches all of this through names like infoText, totalSize, folderCount, results, filterResults, queryInput, resultAdapter and resultCountText. The search thread now resets and posts through dirCount, fileCount, totalBytes, totalSizeText and handler, and counts through the instance method countFiles, so the handler has to follow that naming.

I point code 1 at sizeText, totalSizeText and dirCount, keeping fileCount. Code 2 now calls activity.searchFiles with the searchInput text and stores the result in searchResults. It then notifies adapter, sets resultText from the size of searchResults, and ends with hideWaiting instead of updateView. The logic stays the same. The activity's members still need a check to confirm that these names exist and that hideWaiting does what updateView used to do. A test should check that after a deletion the list and count drop the removed item, and that the waiting indicator goes away.